Two helper classes do the same list work, CollectionUtil and ListUtils, and scenes call one or the other at random. We want every scene to use ListUtils only, so CollectionUtil can be dropped. This scene still calls CollectionUtil for its distractor tiles and enemy lanes. Both must keep working exactly as they do now.

This world calls CollectionUtil in two places, always with the full package name and no import. The drag stage builds freeTiles with CollectionUtil.subtract(controls, answers) and passes it to setDistractors. The enemy spawn loop picks lane ids with CollectionUtil.randomSubset over CollectionUtil.range(1, 7, true), sized by RandomUtil.nextInt(1, 3, true). Each id then looks up the enemy_pos_ and gun_..._control bones. I will point all three calls at ListUtils and keep the fully qualified form, so the file's style stays the same and I don't have to add an import.

The risky call is range. Elsewhere, callers of ListUtils.range(a, b, true) are moving to rangeInclusive. So I still need to check that ListUtils.range with these arguments gives the same lane ids that CollectionUtil.range gave here. Otherwise the loop could ask for a bone that doesn't exist, or skip a lane, and I may need rangeInclusive instead. I also need to check that subtract and randomSubset behave the same on duplicates and ordering. A test should pin down two things: every spawned id maps to an existing enemy_pos_ bone, and freeTiles is exactly controls minus answers.